The honor-moment share fragment reads its data through a model whose fields have single letters: d, e, f, g, h, i, n, j, p. The code and its comments can't say plainly which value is the poster, the movie name, the platform icon or the honor groups. It also calls image, view and share helpers under names the rest of the project is moving away from. I want it to read in plain terms and to use the current helper names. The rendered share image, the image-count wait and the saved file must not change.

Today the fragment parses its argument JSON with Gson into an honor share data object. It then renders from fields named d (main image), e and f (two text lines), g (small platform icon), h (a third text line), i and n (two counts), j (award list) and p (honor groups). initLatch counts one load for the main image, one more when g is non-empty, and two per entry in p. The bind methods load those images with imageCallback, and capture waits on that latch. Every reader has to map letters to meaning from the view names, and the javadoc example ("g set and 3 honor groups give 1 + 1 + 6 = 8") shows how awkward that is.

The cure is to bind against a share model with descriptive fields: image, movieName, platformDesc, platformIcon, updateDesc, awardNum, honorNum, awards and shareHonorGroups. I'll switch honorData and the Gson target to that type and rename every read. Mechanical renaming keeps the logic identical. The same effort is renaming helpers across the project, as the neighbouring share fragments show. So I'll also move to buildDefaultImageUrl, setRadius/setImageUrl/loadImage on BezelImageView, HonorShareView.bindShareGroup, and ShareUtils.saveImageAndNotify with ShotImageUtils.captureViewWithBackground. That avoids leaving this file half on old names.

The real risk is Gson. Field names drive the JSON keys, so the string passed in as shareData must use keys the new model recognises. Whoever builds that argument probably serialises the same class with Gson, and then the keys move together. I still need to check that producer, and whether the model pins keys with SerializedName. If the keys drift, fromJson succeeds silently with nulls and zeros, and the card renders empty. I also need to confirm ShareHonorGroup stays typed as HonorMoment.Honor.ShareHonorGroup in the new list, since the loop still declares it that way.

The latch must stay exactly in step with the loads. The icon counts only when platformIcon is non-empty, which matches firstAvatar being GONE otherwise. Each group still adds two. If bindShareGroup reports a different number of loads than the old bindData, the capture either fires early or never fires, so its body needs a look. The counts keep their rule: both are shown only when awardNum and honorNum are both positive. The honor-group margin keeps its current condition: 25dp for i == 0 only when awards is non-empty, and 25dp for every later group. I'll reword the comments that cite g so they name platformIcon.

Other places have to move with this. HonorShareView gains bindShareGroup, BezelImageView and ImageUrlBuilder expose the new method names, and ShareUtils and ShotImageUtils offer the renamed save and capture calls. Other callers of the old names, such as BoardDayShareFragment and MovieGrandSlamShareFragment, are updated in the same pass. The capture behaviour of captureViewWithBackground versus the old captureView should be checked, since a background difference would change the saved image.

A test should round-trip a sample share JSON and check that every field lands under its new name. It should assert the latch count for a few shapes: no icon and no groups gives 1, and icon plus three groups gives 8. It should check that both count views hide when either count is zero. Finally it should confirm the first group's top margin depends on whether awards is empty.